The reset-password module factories null-check what the module returns through a project-local NullChecks helper. Other factories import that helper from app.util, while these import it from app.checks. The task is to move these factories onto the dependency-injection library's own null-check so they all rely on one standard utility.

Right now providesResetPasswordApiService calls the module method with the Retrofit.Builder unchanged. It passes the result to NullChecks.checkNotNull from app.checks, ignores what that call returns, and returns the same service reference. The sibling factories for the fetcher, repository, state convertor and view model do the same with app.checks. The registration bottom-sheet factory imports NullChecks from app.util. Having two local packages for one helper is inconsistent, and generated factory code is expected to use dagger.internal.Preconditions. So I am switching the import and the call to Preconditions.checkNotNull and updating the Javadoc that names the helper.

I am keeping the control flow as it is: call, check, return the same reference, with checkNotNull's return value ignored. The only difference a caller could see is the exception type or message when the module returns null. That behaviour is probably similar, but it still needs a look. The other module factories need the same edit. Once nothing uses the local NullChecks classes, they may be removable. A test should confirm that a null from the module throws, and that a non-null service is returned as the same instance.